The panel fragments keep two fields with misleading names. An int holding the panel's position in the pager is called `controller`. The panel's current lifecycle state object is called `controller2`. Anyone reading the lifecycle and JavaScript callback code has to decode what these mean. The fields should be renamed to say what they hold. The panels must behave exactly as they do now.

In the base panel fragment, `controller` is a protected int. WebPanelFragment prints it in toString() as "position=", so it is the panel's position. `controller2` is a public LifecycleState. It starts as a VoidState, is replaced through setState, and receives every event: RESUME and PAUSE from onResume/onPause, START and STOP from setPlaying, and the raw JS callback strings in the web panel. onOffsetChanged also uses it to execute an IssueDownloadCallback. Neither name says any of this, and "controller" for an int is plainly wrong. I'll rename them to `position` and `lifecycleState`.

This is a pure rename, so behavior should not change. That includes the order in onPause, where the event is handled before the iframe reload script. Because `controller2` is public, other classes use it directly. InitWebViewRunnable resets it to a new VoidState, and it needs updating. Other subclasses or helpers may also touch either field and still need a look; the compiler will flag any that remain. I'm keeping the field public rather than adding an accessor, since widening the change isn't the goal. No new test logic is needed. Existing tests should still pass, and a toString check could confirm that the position value still appears after "position=".